A lab owner whose lab is pending sees "Under review" on My Work. If an admin approves the lab while the owner is still on that screen, opening the lab's page from its card still shows "Under review" in the header, even though the lab is now open. The header should show the lab as open once the page has loaded the lab's fresh status. Otherwise owners think they are still blocked.

MyLabPanel fetches the lab with RxNet.labMine() and keeps it in its own state. The page header, though, reads the lab from the work summary, MyWork.summary, which still holds the status from when My Work last loaded it. So after an approval, the panel's own copy is "approved" while the header keeps showing "pending" until something else refreshes the summary. My fix is to compare the two after a successful load. If the summary has an entry with the same id and its status differs from the fresh one, I call refreshLastBadge() so the summary catches up. I prefer this to always refreshing on every open, because that would cost an extra request each time even when nothing changed. I also prefer it to having the header read the panel's state directly, since the summary is probably shared with other screens. When the lab is missing from the summary, or the statuses already match, nothing happens. A failed load goes to the catch branch and does not trigger the refresh.

The test sets the owner's lab to "pending" and confirms "Under review" shows on My Work. It then approves the lab through the admin page and taps the lab's card. It waits for "Online requests" so the page is known to have loaded, and then waits until "Under review" disappears. The wait allows time because the refresh happens asynchronously.